The view binding classes, such as the resource-format video item, cast every `ViewBindings.findChildViewById` result to the field's view type even though the lookup already infers that type from the variable it is assigned to. These redundant casts add noise and lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

In `ItemResourceFormatVideoBinding.bind`, each child (`fileSize`, `ivChoose`, `needPro`, `tvFormat`, `tvType`) is fetched by id with an explicit cast such as `(TextView)`, then null-checked with `break missingId`. Because `findChildViewById` infers its return type from the assignment target (I still want to confirm its generic signature), the cast adds nothing. I am dropping it and leaving the rest alone. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and not a generic call.

Runtime behaviour should stay the same. Java still inserts a checked cast when a generic result is assigned, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, as the comment in `DownloadCardBinding` describes. The lookup order and early exit on the first missing id are also unchanged. The same cleanup belongs in the other binding classes so they stay consistent. A test should check two things: binding a complete layout fills every field, and removing one child view (for example `tv_format`) makes `bind` fail with that id reported.